The helper in the BLE profile service that finds the strongest RSSI reading uses misleading parameter names. The array is called nClassification and the count is the capitalized Length. Rename them so the code and its comment say plainly that it takes RSSI samples and a count, with no change in behaviour.

getMaxRssiValue scans the first Length entries of nClassification and returns the largest of them. It starts from -200, so an empty range returns -200. The comparison is <=, so when values tie the later sample wins, but the returned value is the same either way. The name nClassification suggests classification data, not RSSI readings. Length is capitalized like a type and is easy to confuse with the array's own length. The doc comment repeats the same wording. I'm renaming the parameters to rssiSamples and count and updating the comment to match.

I'm keeping the loop, the -200 floor and the <= comparison exactly as they are, since this is only a naming cleanup. The names are private and local, so callers pass arguments by position and nothing outside needs to change. A test should pin down that an empty range returns -200. It should also check that the maximum of the first count entries is returned and that entries past count are ignored.